Option lookups build their URL path from the product's and option group's integration codes exactly as given. A code holding '/', '#', '?' or a space can break the path or point at the wrong resource. Each code should go into the path as a single encoded segment, the same way section codes and item names should.

Right now OptionsClient.getItemsRoute concatenates option.getOptionGroup().getProduct().getIntegrationCode() and the group's own integration code straight into "/product/…/optionGroup/…". A code like "P#1" ends the path at the '#', and a '/' splits it into extra segments. A null code currently becomes the literal text "null" in the path. I'll run both codes through URLEncoder.encode with "UTF-8" and then replace "+" with "%20". URLEncoder does form encoding, and a path segment would not read "+" as a space. A literal plus is already "%2B", so the replace leaves it alone. encode declares UnsupportedEncodingException, so getItemsRoute has to declare that throw too. A null code now throws NullPointerException instead of producing "null", as a null group or product already did, and I'll update the comment to say so.

OptionGroupClient, ProductsClient and the name and code lookups in MenusClient need the same treatment: always encode, not only when the value contains a space. A test should use codes like "S#1" and "P#1" through products, groups and options, and check that lookups by name and by code come back intact.